The parse-rule classes, this multi-stream one among them, still use the old vocabulary for the shared parser API. That API now has a ParseElement interface for elements, and handler callbacks named start…/end… after each element class. Cursor and transform members have been renamed too. Until the rule classes use the same names, the project does not build, and handler implementers face two naming schemes. The multi-stream rule should work against the current interface, cursor, transform and handler names. Its matching behaviour, frame reset and resolution handling should not change.

Right now MultiStreamTransform declares itself a ParseRule, and withChildren takes and returns ParseRule. In begin it takes the frame's reader as the token and records its start through transform.positionOf and transform.currentTokenIndex. It then gives the frame a fresh ConcatStream in resourceB and clears resolved. attach reports the element to the handler through onMultiStream, and skip reports through skipMultiStream. The state machine descends into child rules through state.findAncestorDepthFrom. nextState peeks through transform.lookahead(1). Every one of those names belongs to the shared types around this class, so the class is only as current as they are.

Those shared types have moved on. The element interface is now ParseElement. The handler callbacks follow a start<ClassName>/end<ClassName> pattern, so this class needs startMultiStreamTransform and endMultiStreamTransform. The cursor's descend call is setElementState. On the transform, the position and index accessors are now tokenEnd and getDepth, and the peek is tokenAt. The child rules that states 6 and 7 descend into are now nullObject and indirectRefParser, where they used to be xfaBase64StreamRule and dataElementRule. The sibling classes LineParamTransform, ColorSpaceTransform2 and ConditionalTransform need the same treatment. LineParamTransform and ColorSpaceTransform2 also need defaultValues replaced by nodeList.

I am updating the call sites to the new names instead of adding delegating aliases under the old names on the cursor, transform and handler. Aliases would keep two vocabularies alive, and handler implementers would keep wondering which callback fires. A single consistent set of names costs only mechanical edits here. I am leaving the structure of each method alone on purpose. begin keeps the same try block, attach and skip keep the same shape, and the run loop keeps its switch.

Two of the renames deserve a second look rather than blind trust. The tokenIndex field is now filled from getDepth, which by its name sounds like a nesting depth and not a token index. I need to confirm it returns what tokenIndex consumers expect. The same goes for nullObject and indirectRefParser as the targets of states 6 and 7: I should check that they really are the elements those states are meant to enter. The ids passed in, 24 and 27, stay the same.

The behaviour to preserve is all in the unchanged logic. Each begin gives the frame a new empty ConcatStream and sets resolved to false, so nothing carries over from an earlier match. variable still throws while the frame is unresolved. State 8 ends with depth 0 when the parent frame is not resolved, and otherwise descends into resolvedStreamRule with id 819. States 4 and 5 read the parent's value slots 3 and 0. nextState maps token kind 8 to state 5, kind 6 to state 4 and kind 5 to state 6. Other parts of the project probably still use the old names, such as handler implementations and other rule classes, and they need the same sweep.

For tests, the build succeeding is the first gate. After that I want a parse over input with multiple streams. It should check that the handler receives startMultiStreamTransform on attach and endMultiStreamTransform on skip, with the frame's generation passed through. It should check that the concatenated stream is readable only after resolution, and that a second match starts from an empty stream. A case per lookahead kind, 5, 6 and 8, would pin down that the state mapping and the descent targets behave as before, including the nullObject and indirectRefParser paths.